Every server answer model copies the same statusCode and statusMessage fields and their getters, CouponClass among them. That is repeated boilerplate, and a change to the common envelope has to be made in every class. The shared status part should be declared once, and every model should keep the same JSON mapping and getters.

Today CouponClass declares its own statusCode and statusMessage, each with @Expose and @SerializedName, plus getStatusCode() and getStatusMessage(). It also declares status and couponDetails. LoginModel, TimeSlotsModel, CarsListModel, Album, Appointment, SignupModel and the other answer models repeat the same two fields word for word. I'll pull them into a base class, ResponseModel, with the same annotations and getters, and have each model extend it. A shared interface would still leave the fields copied, and composition would change the JSON shape Gson expects. Inheritance keeps the wire format flat. Gson should pick up annotated private fields from superclasses, so deserialization probably stays the same, but that needs confirming under the project's Gson setup.

CouponClass keeps its own status field and getStatus(), which callers use on a non-200 code, so only the two shared fields move. Callers of getStatusCode() and getStatusMessage() keep working because the names and types don't change. A test should parse a coupon answer and check that statusCode, statusMessage, status and couponDetails are all still filled in.